The exam prompt shown before a first post still depends on the old shared article-stats helper and on the old dialog package and its member names. Elsewhere in the publisher module, reporting and dialogs are being regrouped. The interceptor should open the same exam dialog, report show and click events under the publisher's own post statistics, and keep behaving as it does today.

Today ExamRouteInterceptor builds an ExamDialog from the publisher's dialog package. It sets the title text when the title string is non-empty and the button text when the second string is non-empty. It attaches a StoragePermissionDialog.SimpleListener as the dialog's listener, shows the dialog, and reports exam show and exam click through ArticleUtil. The dialog is moving to an exitdialog package. There, the button field is confirmButton and the callback field is callback, typed as StoragePermissionDialog.Listener. Exam reporting now belongs in PostStats, which gains reportExamShow and reportExamClick. Both put commonParams together with the given map and send post_exam_show and post_exam_click. So the interceptor mostly needs its imports and names updated. I am keeping the control flow the same and only rewiring references rather than restructuring the interceptor.

I need to check that StoragePermissionDialog.Listener still declares onCancel and whatever confirm method the anonymous class overrides; otherwise the @Override annotations break. The cancel path should still finish only a live PublisherRouteActivity. The stats change is worth noting: PostStats merges commonParams into the payload, so the events will probably carry more fields than before. A test should check that showing the dialog fires post_exam_show with the passed map, including res_id when a shop was given, and that confirming fires post_exam_click after the web page opens.